ActionRunnable in the ads package depends on translate UI helper classes and on internal-looking Guava helpers just to start a trace section, parse emoji font metadata, close a Closeable and cancel a ScheduledFuture. This couples the ads code to unrelated UI modules and to opaque utility entry points. The ads runnable should do these small jobs through standard or local APIs, with no dependency on the translate UI packages. Tracing, emoji metadata loading, quiet closing and non-interrupting cancellation must behave as they do today.

Today the emoji font path opens a trace section through TranslateUiUtils.beginTraceSection and builds EmojiMetadata from UiUtils.readFontMetadata(buffer). Both come from the translate UI packages, which have nothing to do with ads. Kind 27 hands the target to ClosingFuture.a and kind 28 hands it to Futures.I. From how they are called, those two are probably a quiet close and a cancel, but the names say nothing. AbstractExecutionThreadService is imported from Guava's concurrent package.

For tracing I want androidx TraceCompat.beginSection, because the matching end is already handled in the finally around createFromFontInfo. The metadata reader belongs with EmojiMetadata as a static readFontMetadata, so I still need to check that EmojiMetadata has it, or move it there. I am writing kind 27 inline as a close that swallows IOException and RuntimeException, and kind 28 as cancel(false), which keeps a running task from being interrupted. I still need to confirm that this matches what the Guava helpers did. If Futures.I passed true, this quietly changes the behaviour. The AbstractExecutionThreadService import now points at a local concurrent package, so that class has to exist there with the API this file uses. With these changes the TranslateUiUtils and UiUtils imports go away.

Tests should check three things. Kind 27 closes the target exactly once and does not let an IOException escape. Kind 28 cancels the future without interrupting a running task. Emoji metadata built through the new reader equals what the old path produced for the same buffer.